The fan-out services (FanOutService, FanOutServiceForActivityTab and FanOutServiceForTeams) are missing from the class list that TestSupport keeps for the app's managers. Tests that touch them probably don't get the same between-test handling as the other managers. That can let state leak from one test to the next and make results depend on test order.

TestSupport holds a string array of fully qualified class names: the DALDENIX managers, the user profile and attendee data managers, and com.apps.sinch.IMManager as the last entry. Other test code probably uses this list by reflection to treat these classes as shared singletons, for example resetting them or stubbing them around each test. The three fan-out services under App.Activities.SuperBase.v2 and Event.Tabs.LeaderBoard.Activity look like the same kind of long-lived component, but they are not in the list, so they miss that treatment.

I'll add their fully qualified names at the end of the existing array. I'll keep them as strings rather than class literals to match the pattern already there, which probably keeps TestSupport loosely coupled to app classes. The risk is a misspelled or moved package. If the consumer skips names that fail to resolve, a typo would pass silently. I still need to check how the array is read. A test should assert that every entry resolves to a loadable class.